Our click listeners are still wrapped in NetworkBench (NBS) tracing calls, and some listener classes still carry the NBS instrumentation annotation. We want this instrumentation gone from the source so that handlers hold only their real behaviour and no longer depend on the NBS agent.

In this fragment, the rule button in the header (tv_btn_ruler) has an anonymous OnClickListener. It calls NBSEventTraceEngine.onClickEventEnter(v, this), then RouterManager.jumpToCommonWebviewPage with the help-power rule URL, then onClickEventExit. The same enter/exit wrapping is in the dialogs, the adapters, the group-booking and help-power fragments, and the back-click listeners. Those listener classes also carry @NBSInstrumented. The wrapping adds nothing to what a click does, and it ties each file to the NBS agent package.

I'll remove the enter and exit calls and the now-unused NBSEventTraceEngine import here. Each handler keeps only its real action, so the rule link and its false argument stay as they are. I won't swap in a different wrapper or a shared helper, because the goal is to drop the dependency, not move it.

This has to happen in every file that references NBS, which probably includes files I haven't looked at. If any reference remains, the build breaks once the agent library is dropped. I still need to check the Gradle setup and any agent start-up code.

For testing, tapping the rule header should still open the same web page with no tracing calls, and the project should compile with the NBS artifact gone.